The view binding classes look up their views through `R.id_2` instead of the normal `R.id` resource class. Every binding, including the drop-number one, should use the standard `R.id` ids so the bindings compile against the generated resources and find the views declared in their layouts.

Right now `DropNumberBinding.bind` assigns each lookup id from `R.id_2`: `amount_container`, `amount_top_mask`, `cursor`, `digits_container` and `yuan_symbol`. The root is cast straight to `FrameLayout` with no id check. The name `id_2` is unclear. It is not the conventional nested class that Android generates for view ids, so these references probably don't resolve, or don't line up with the ids the layouts declare. That means the binding either fails to build or reports views as missing. The fix is to point every lookup at `R.id`. I won't add an alias or a nested class named `id_2`, because that would keep a nonstandard name alive.

The same swap is needed in the other bindings that use `R.id_2`. ActivityMain, GlassesActivity, LayoutRayNeoUiActivity, the Luckin coffee order, type and shop items, and LayoutRokidLuckinActivity all do, and it probably still needs a search across the whole project for any leftover references. The control flow stays as it is: the `missingId` block still breaks out on the first null and reports that id. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these views fails with the matching `R.id` resource name.